The composable content lambdas check their receiver for null through an unclearly named helper in `lb`, which reads differently in each file (`lb.k_2.f`, `k_2.f`, `KotlinIntrinsics`). This should be the standard Kotlin intrinsic everywhere, so the intent is obvious and consistent across the codebase.

In this pricing button lambda, the `r0_2` row scope receiver is null-checked by calling `lb.k_2.f(rowScope, "$this$TextButton")` before the skip test on the changed flags. That call probably does the same thing as Kotlin's parameter null check, but the name tells a reader nothing. The same pattern shows up in other button, sheet and label lambdas, sometimes as `k_2.f` and sometimes as `KotlinIntrinsics`. I want all of them to go through `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and I keep the same receiver-name message.

Here that means importing `kotlin.jvm.internal.Intrinsics` and replacing the single fully qualified call. No `lb` import is left behind in this file. The later branch stays as it is: `(intValue & 17) != 16 || !composer.z()`, and the drawing inside it is unchanged. Before I drop `lb.k_2`, I still need to check whether any other file uses it. A test should pin down that a null receiver still throws and that the message still names `$this$TextButton`.